In the class circle news parents list, a text field stays hidden for good once its cell is given an empty value. When the cell is recycled for a row that has that value, the text is set but never appears. Non-empty values should always show, so recycled rows display correctly.

Right now `setText` in `ClassCircleNewsParentsCell` reads `mDetail.getString(str)`. If the string is non-empty, it only calls `setText` on the view. If it is empty, it sets the view to `View.INVISIBLE`. Nothing ever makes the view visible again, and the doc comment admits that a recycled cell stays hidden after one empty value. Because list cells are reused, a row that once held an empty value makes every later row bound to that view lose its text, even though the text is set.

The fix is to set the visibility to `View.VISIBLE` in the non-empty branch, next to the text assignment. This makes each bind fully decide visibility from the current data and not from what the view held before. I keep `INVISIBLE` and do not switch to `GONE`, because the intent is to hold the space so the row layout does not shift. The empty branch still leaves the old text on the view, but the view is invisible, so that does not show. I update the doc comment to match. A test should bind an empty value, then a non-empty value, to the same cell and assert the view is visible with the new text. It should also check that an empty value still gives `INVISIBLE`.